The contact-picker adapter that the create-group, add-member and delete-member screens share keeps its selection in a field called integerList. Its public setter is named to match. The name is misleading: the list holds list positions stored as strings, not integers. The field and setter should get names that say what they hold, the positions of the chosen rows. Selection behaviour must stay exactly as it is, so the group screens become easier to read.

The adapter stores checked rows as String.valueOf(position) in integerList. It checks boxes with contains, and toggles entries in the row click handler. Then it calls notifyDataSetChanged and hands the same list to OnChoiceContactListener. setIntegerList swaps in a new list, for example after an item is removed from the selected grid, and refreshes. The name suggests Integer elements. That invites someone to call remove(int) or compare against ints, which would silently break things. Here remove(index) is remove(Object) on a String. I'm renaming to chosenPositions and setChosenPositions and keeping the List<String> type. Switching to List<Integer> might look tidier. But callers build and pass these string lists, and remove(Integer) versus remove(int) is its own trap. A pure rename keeps behaviour identical. The Javadoc comment already says "选中项在列表中的位置" (the positions of the chosen items in the list), which fits the new name.

The public setter changes, so every caller of setIntegerList has to be updated. That probably means the create-group, add-member and delete-member activities, and I still need to search for others. The same pass also renames unclear locals in those activities: strings becomes rows, s becomes people or letter, ls and dt become userIds or members, flag becomes first. All of these are renames only. There is nothing new to test. A quick check is enough: toggling a row twice deselects it, the listener receives the same list instance, and the project compiles with no remaining references to the old setter.